The personal account screen calls its animation, view-injection and event-bus libraries through short, unclear method names such as a, b, c and k. These do not match the libraries' public API, so the code is hard to read and review, and it probably does not build against the published libraries. The pull-to-refresh animation, view binding and the account-update broadcast should use the libraries' standard method names and keep the behaviour they have today. Other screens with the same kind of calls need the same treatment, so that the whole project reads and builds consistently.

In the pull-to-refresh handling, when distanceY exceeds refreshThreshold, the layout builds an animator from distanceY down to refreshThreshold, with a duration of distanceY minus refreshThreshold. The guard keeps that duration positive. An update listener passes each animated value to stretchHeader, and a lifecycle listener sets refreshing at the start, so dispatchTouchEvent swallows touches. At the end it starts loadingDrawable and calls pullRefreshListener if one is set. initView inflates the layout and injects views, and the sync path posts an UpdateAccountEvent after starting the network sync. The library calls among these go through single-letter names, so I can't tell what each one does from the code itself.

I'll map each call to its public counterpart from how it is used. The static builder with start and end values is ofFloat, and the chained call is setDuration. The two a overloads taking listeners are addUpdateListener and addListener, and the bare a() is start. On the update callback, k() is getAnimatedValue. ButterKnife.a on a view is inject, and EventBus.a().c is getDefault().post. The listener overrides need the most care. The body that sets refreshing has to become onAnimationStart, and the body that starts the spinner has to become onAnimationEnd. The two empty ones become onAnimationCancel and onAnimationRepeat. If I swap start and end, refreshing would be set too late, or the spinner would start before the header settles. Renaming only the call sites without fixing the overrides would also leave the anonymous classes failing to implement the interfaces.

Anything beyond renaming, such as rewriting the animation, would risk changing the refresh behaviour, so I'm keeping it a pure rename. The same pattern shows up in BookRecordActivity, TransferExpenseDetailActivity, NumberDisplayModeActivity, SettingBalanceDetailActivity, LendBorrowDetailActivity and IndividualActivity. Those use EventBus a/b for register and unregister, ButterKnife injection on activities, and a LinearLayoutManager orientation setter. I'll convert them together and still need to sweep the remaining files for leftovers.

A test should check three things. A pull beyond the threshold should animate back to refreshThreshold, set refreshing when the animation begins, and start the drawable and call the listener only when it ends, while tolerating a null listener. A pull at or below the threshold should go to finishRefreshAnim. The sync path should deliver UpdateAccountEvent to a registered subscriber.